IrcReader is an implementation detail of the chat library, but it is still public API. It also no longer builds against the parsed IRC components type, whose field names changed. Consumers should see only the intended surface, and the reader should compile and behave as before.

IrcReader is declared as a public class, while its peers such as IrcEventParser and ChatConnectionManagerImpl are, or are becoming, internal. Marking it internal keeps the library's exposed surface limited to what callers are meant to use. The parser already reads components.messageTags, so IrcEventComponents now names its fields messageTags and content. The reader still builds it with metadata and message, and those calls have to be renamed.

The local ctc holds the optional CTCP event and the message text from the trailing token. I am widening its second element to String?, probably because the CTCP splitting helper can yield no text, for example an event with nothing after it. The declared type has to accept that. The final message variable is already nullable, so passing it to content changes no behaviour. A test should pin down three things: a trailing ACTION message produces ctcpEvent ACTION with its text, a CTCP event with no text yields a null content, and message tags arrive under messageTags.